The add-friends hub test does not test the hub the way a user reaches it. It seeds a username straight into local preferences and builds the hub activity on its own. It runs under the plain Robolectric runner with no back end. Because of that, it never checks that a real signed-up user, who opens the hub from the Friends tab, sees their own @username. The test should sign up a real user against the test server, reach the hub from the home screen through the Friends tab, and then check the name shown and the search and bump ("share") entries.

Right now the test sets `setRegisterUsername("ann01")` on `PreferenceManager` and builds `AddFriendsActivity` directly with `Robolectric.buildActivity`. It relies on the `NoSdkSandboxActivities` rule. It then asserts `@ann01` on `meFriendsSearchTipName` and clicks `addfriends_search` to look at the next started activity. This shows that the hub reads a preference. It does not show that signing up fills that preference, or that the Friends tab leads to the hub at all.

I'm moving the test onto `BackEndTest.Runner`, with `instrumentedPackages` covering "server" and "com.telmetia.boomoji.unity", the same way the QR scanner and album tests are being moved. The `ServerFriends.friendsTab()` rule replaces the sandbox rule. `SignedIn.newUser("ann_hub", "13800000905")` creates a real user. `ServerFriends.hub(HomeStart.open())` reaches the hub from home, so the screen gets its state from the real flow and not from a hand-set preference. The phone number has to differ from the ones the sibling tests use, which are the ...906 to ...908 numbers, so that sign-ups don't collide. The expected text becomes "@ANN_HUB", not "@ann_hub". The display probably upper-cases the stored name, and the test should pin that exact text.

The search and bump parts stay as they are. A click on `addfriends_search` should start `AddFriendsSearchActivity`, and the share entry should start `BoomojiBumpActivity`. Both are checked through `shadowOf(hub).getNextStartedActivity()`. The imports for `RobolectricTestRunner`, `Robolectric`, `PreferenceManager` and `NoSdkSandboxActivities` go away.